The same few helpers are called under different names across the screens. The bottom-bar-on-scroll behaviour for a recycler view goes by several names, and on this screen it is a free function that takes the list as an argument. Logging is reached through an instance holder in some places and through differently named calls in others. The empty-state view is toggled through single-letter methods whose meaning is unclear. The end-of-material dialog also has a name that is too narrow for a generic confirm prompt. Each helper should have one clear, readable name so the screens read alike and are easier to maintain.

Today this fragment wires the bottom action bar outside a schedule by calling a free function, bindRecyclerView, and passing it rvItem, the layout manager, layoutBottom and EnrollmentHelper.canEnroll on the activity's enroll_condition. Other screens do the same job under bindBottomBar, attachBottomLayout and setupRecycler, some of them as extensions on the RecyclerView. Logging here goes through Logger.instance.log and Logger.instance.logError. Elsewhere it goes through Logger.LoggerInstance, a bare Logger.logError, or a call with a name that means nothing to a reader. The empty state is switched with EmptyView's K() and J(), which say nothing about which one shows the placeholder and which one shows the content.

The cause is the helper layer, not this screen's logic. I am giving each helper one name and calling it the same way everywhere. The scroll helper becomes a single RecyclerView extension, toggleBottomOnScrollState, called on rvItem with the same manager, bottom layout and enroll flag as before. Logging becomes plain Logger.log and Logger.error on the logging package's Logger. The empty view gets showEmpty() and showContent(). The dialog that reports "congratulations" / "you_have_finished_last_material" becomes ConfirmDialog with a ConfirmListener, because it is really a general confirm prompt.

I could have kept the free-function form and only renamed it. But most call sites already treat the list as a receiver, and an extension reads more naturally. Mapping K to showEmpty and J to showContent follows from how the callers use them. showEmpty() calls K(), hideEmpty() calls J(), and the other screens pair them the same way in showEmptyState/hideEmptyState and hideProgress/showContent. I am keeping those mappings exactly, so no screen flips its state by mistake.

Some behaviour has to stay fixed. The enroll_condition!! unwrap outside a schedule stays as it is, along with the comment that it must be present. The has_permission checks that log "-" instead of moving next or back keep their conditions. The hasShownCongratulations guard still limits the dialog to one showing for the fragment's lifetime, and it still receives the same dictionary keys. Because the fragment now implements ConfirmDialog.ConfirmListener in place of CongratulationsDialog.CongratulationsListener, the callback this fragment overrides probably needs its new signature. I still need to check that override against the dialog's interface. CancelDialog and QrCodeDialog listeners stay as they are.

The rename reaches beyond this file. LearningPathFragment, CourseEnrollActivity, ExamPreActivity and ActivityListFragment move to the same logger and empty-view names. The first three also move to the same scroll helper. The style package itself has to expose the new extension, and the dialog and logger classes need the new names. A test should check that on a screen outside a schedule, the bottom layout appears or hides according to canEnroll while the list scrolls, just as before. It should check that showEmpty and hideEmpty still show the placeholder and the content respectively. It should also check that the completion dialog still appears only once per fragment.